On the About screen, pressing DOWN moves pageIndex to the next page, but the text area is not redrawn, so the old page stays on screen. Paging should visibly change the display. Also, opening the More Games screen should always start at the first page.

Today the paging handler in GameCanvas increments pageIndex and then calls repaint and serviceRepaints. It leaves repaintAll alone, so the paint path probably redraws only the parts it thinks changed, and the page text in the back buffer stays stale. Setting repaintAll = true before the repaint is the narrowest fix. It fits how the screen-init code already requests a full redraw, and it avoids adding special dirty-region logic for the text area. Separately, screen 43 sets repaintAll but never resets pageIndex, so a page chosen on the About screen (42) carries over into More Games. I'll reset pageIndex to 0 there.

Tests need a way to see what was painted. I'll add a Phone.pixels helper that reads a region of the game's backImage through getRGB. AboutTest then grabs the region at y 60, 176 by 100, presses DOWN, waits briefly for the repaint, and asserts that the pixels differ. MoreGamesTest presses DOWN on About first, then opens screen 43 and asserts pageIndex is 0.